After a maps update finishes downloading, the map selection screen keeps showing the old list of routes until the user leaves and reopens it. Newly installed maps should show up there right away, so users see what they just downloaded without navigating away.

Today, when MapsUpdater finishes installing, it commits the new version and calls MapRepository.resetCaches on the context. That clears the repository's cached data, but nothing tells an already open MapSelectionFragment that its list is stale. It probably keeps the route names it loaded before the update and rebuilds only when it is recreated. The updater runs in the update flow, not inside the fragment, and it holds only a Context. So the simplest decoupled signal is an app-local broadcast. The fragment can expose an ACTION_RELOAD_MAPS constant and register a receiver while it is visible. I scope the intent with setPackage to our own package so it does not go out to other apps. I send it right after resetCaches, so any reload reads fresh data, and only when getContext() is non-null, following the existing guard.

The fragment side still needs a look. It must declare the action, register and unregister the receiver in step with its lifecycle, and reload the route list on receipt. The receiver registration may also need a not-exported flag on newer API levels. For a test, after a maps download completes, MapRepository.getRouteNames2 should include the new route ("21"). Ideally an open MapSelectionFragment should list it too, without being recreated.